The month view fragment no longer builds against the rest of the app. Its label and string helper calls use names that the other fragments no longer use. Its Glide and Palette calls use cryptic members (`DiskCacheStrategy.b`, `palette.a(...)`) instead of the libraries' public API. The fragment should compile again and call the same helpers, by the same names, as the other screens. It must look and behave exactly as before:
- the same month titles, Tamil month ranges, viratham lists and day summaries
- backdrop images that are still not cached
- the same vibrant toolbar colour

The fragment loads the backdrop with Glide in six places, in both the refresh path and the initial path. Each load skips the memory cache and passes `DiskCacheStrategy.b` for the disk strategy. It also takes the toolbar scrim colour from `palette.a(...)`, with `#669A01` as the fallback. It is unclear what `b` and `a` are meant to be. They are not the names Glide and the Palette library publish. Given the intent, which is to skip caching so a new theme image shows at once and to take the vibrant swatch, the readable forms are `DiskCacheStrategy.NONE` and `getVibrantColor`.

The label calls are the main breakage. The fragment calls these on `TamilCalendarLabels`:
- `getMonthName`
- `translateTamilMonth`
- `translateViratham`
- `buildTamilTithiQuery`

It also calls `appendWithSeparator` and `appendTwoCodes` on `StringUtils`. The other fragments are moving to `getGregorianMonthName`, `getTamilMonthName`, `getViraThamName` and `newBuilderFrom` for the same jobs. So this file has to follow or it stops compiling. The matching names I use here are:
- `getViraThamSqlFilter` for the tithi query fragment
- `appendTwoCursorColumns` for "column, separator, column"
- `appendCursorColumnEncoded` for the day-plus-coded-column line

I still need to confirm each one in the helper classes and check that its parameter order matches the old one.

I could add deprecated aliases under the old names in the helper classes instead. That would keep this file untouched but leave two names for every helper, and the other screens are already dropping the old names. Renaming at the call sites keeps one vocabulary across the app. No logic moves.

The behaviour has to stay the same, including the odd parts:
- A month with no rows still leaves the arrays and grids as they were and only hides the loading text.
- The Tamil month range logic still stops once the string contains "-". So a sequence like P, Q, R yields "P - Q" and R is never added.
- The viratham loop still treats "சுபமுகூர்த்தம்" specially.
- The viratham loop still skips "சந்திர தரிசனம்".
- The viratham loop still only overwrites `viratha2` when it does not already hold அமாவாசை or பௌர்ணமி.
- The ashtami, navami, karinaal and dasami lists keep joining with ", " only when non-empty.

I am only swapping names, so these paths keep their conditions as long as each renamed helper returns what its old counterpart did. That equivalence is the thing to verify, especially for the SQL filter helper, because a changed clause would silently return different rows.

Other files change alongside this one. `DateDetailFragment`, `DateFragment` and `DayFragment4` take the same kind of renames, for example `Temp_date_2.viewPager`, `shiftViewPagerItem` and `newBuilderTwoStrings`. Any remaining caller of the old helper names elsewhere in the project still needs a look before the build is green.

A test should pin down the visible output for a known month:
- the English title is "<month name> - <year>"
- the Tamil month string for a month spanning two Tamil months is "A - B"
- the drawer line reads "<month> <day> - <tamil month> <tam_day> - <weekday>"
- the tithi section lists "day weekday" entries joined by ", "

It should also check that the backdrop request uses no disk cache and that an image without a vibrant swatch falls back to `#669A01`.